The custom action bar setup in BaseActivity casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise that the IDE and lint flag. The setup code should drop them so it reads cleanly, with no change in behavior.

In BaseActivity, the custom action bar view `v` is inflated and its children are looked up by id. Each result is then cast explicitly: `titleView` to `TextView`, and the four menu icons (`actionBarLeftMenu1`, `actionBarRightMenu1Hamburger`, `actionBarRightMenu2`, `actionRightBarMenu3`) to `ImageView`. Newer SDKs declare `View.findViewById` as generic, returning `T extends View`, so the type is inferred from the field being assigned. That makes the casts redundant, and the tooling warns about them.

I will remove the casts and keep the assignments. This relies on the project compiling against an API level where `findViewById` is generic. Since the class already uses AppCompat, that is probably true, but I should confirm the compileSdk before relying on it. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup may apply in other activities. No new test is needed; the action bar only has to build and render as it does now.